The radio detail screen misbehaves in three situations, and the tests do not cover them. Opening it with a channel id that is not in the channel list does not land on a usable channel. Switching to a channel that has no comments still shows the previous channel's comments. A channel with a long programme schedule (sixteen days) gets the wrong day labels. The tests should pin down the right behaviour in each case so these faults stay fixed.

I am extending the existing tests in RadioDetailTest, one case each. For the unknown id, the activity today only sets curMediaBean when an entry in mPlayList matches the id, so for an unlisted id it stays null. It should fall back to the channel of the page being shown. At launch that page is probably the first one, so after stopping and destroying the current controller I open "99" and expect the title 新闻广播.

For comments, Media15CommentPop leaves the adapter untouched when a refresh returns an empty list, so the old channel's comments remain. The fix clears the adapter on an empty refresh but keeps the "no more data" toast for load-more. The test dismisses the open popup, moves the ViewPager to index 3, waits for 交通广播, reopens comments and expects zero items.

For the schedule, begin is computed as (dayOfWeek + 7 - num + 2) % 7. Once num reaches ten this can go negative, because Java's remainder keeps the sign, and the weekday index breaks. floorMod keeps it in 0..6. While checking this I also noticed that each rebuild adds another page-change listener, so the old one should be cleared first. The test moves to page 2 (音乐广播) and checks that tabs 13 to 15 read 昨天, 今天, 明天, which pins down the last three labels.